The list adapter and the about-screen text view call setTextSize with a bare 0 as the unit. The main activity compares the SDK version to the literal 15 and centres the update toast with the literal 17. These magic numbers only make sense with a comment beside them. The code should use the platform's named constants so it reads plainly, with no change in behaviour.

In MyListAdapter, the row text views get their sizes through setTextSize(0, base + sumFont). The 0 means pixels, which matches the base sizes taken from getTextSize, but only the comment tells a reader that. HEIGHTS_TAM is also built as Float.valueOf(4).intValue(), which is a long way to write the int 4. I'll use TypedValue.COMPLEX_UNIT_PX, which is 0, so the font arithmetic stays in pixels. I'll also assign 4 directly. The sumFont logic and the layout params stay as they are. I won't switch to sp or the default unit, because then the pixel values read back from getTextSize would get scaled a second time and the text would grow on every update.

The same cleanup applies to AboutContentText, which needs its own TypedValue import and COMPLEX_UNIT_PX. In MainActivity, `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`, which is API 15, so the check still means API 16 or later. The literal 17 becomes Gravity.CENTER. To test this, I'd check that the text sizes before and after one font increase match the old pixel values. I'd also check that the orientation check still runs only on API 16 and above.